The Robolectric tests each carry their own copy of a wait-for-background-work helper. The copies differ in timeout length and in whether a timeout fails the test. Under load they can time out and flake. I want one shared wait with a generous timeout that fails clearly when the condition never becomes true.

In WxCleanActivityTest, the private waitFor sleeps 10 ms and then idles the main looper, up to 500 times, which is roughly five seconds. It then asserts the condition. The other test classes hold near-copies. The duplicate-file test has the same 500-iteration loop. The velocity test loops 3000 times but never asserts, so a timeout there passes silently. The detail test has an inline loop with no assert at all. On a loaded machine, five seconds is probably too short for the background scans. I am moving these into a single static waitFor in a shared test utility. It idles the looper before each sleep, gives up after 3000 iterations, and asserts at the end. A wait that succeeds returns at once, so the longer bound costs nothing.

In this file I only drop the private helper and its BooleanSupplier import, and add a static import of the shared waitFor. The shadowOf import stays because the test uses it elsewhere. Every call site keeps the same signature.

One edge case concerns FileDataProvider. Its postValue can fold one scan's result into an earlier post that has not yet been delivered on the main thread. A waiting test could then never see the second scan's groups. That provider needs its own fix so that each scan posts its own result.